The page-turn methods on PageManager are misnamed. scrollToPage actually turns back a page, and animateToPage turns forward. The edge-hover page turn during a drag is therefore hard to read and easy to break. The names should say which way each call turns.

EdgePageTurnRunnable compacts the current page view, then turns the page. For index 0 it calls scrollToPage, and otherwise animateToPage. In PageManager these forward to scrollView.scrollBackward and scrollView.scrollForward. So a reader can't tell the direction without opening PageManager, and the class comment repeats the misleading names. I'm renaming the PageManager methods after the PageScrollView calls they wrap, scrollBackward and scrollForward. That keeps the 0.0f velocity and mode 1 arguments and the finish runnable as they are. A thin wrapper with the same name as its target seems clearer than keeping "ToPage" names that suggest jumping to a page index.

The launcher accessor is being renamed to getFolderManager at the same time. This runnable has to use it, like EdgeDragController and NewPageAction do. PageTurnRunnable gets the same direction fix. Behaviour shouldn't change, so a test should pin down that index 0 turns backward and any other index turns forward, with the finish runnable still run afterwards.